When a sentry turret lands on a player and assembles, the player keeps the sentry in his enemy contacts. If the sentry is then destroyed later in the same frame, the stale contact lingers. Bots read these contacts, for example a jump's angle, before his advance. Contacts touching an assembling sentry should be ended properly.

When the turret assembles, the method rewrites each fixture's filter data and then calls body.setType(BodyType.StaticBody). Box2D drops the body's existing contacts during setType without calling the contact listener's endContact. So whatever the game's listener added on beginContact, such as the sentry in a player's enemyContacts, is never removed. Normally the next step begins the contact again and things look fine. But if the sentry is killed later in the frame, its body goes away and no end ever arrives, so the player keeps a dead sentry. That is what the bots read before his advance.

Just before setType, I walk getWorld().getContactList(). For each contact that is touching and has either fixture on this body, I hand it to getGame().endContact. I only do this for touching contacts, because only those had begin called, and Box2D begins again the ones that still touch. I also want to check that nothing else relies on contacts surviving setType. The test drops an enemy sentry on the local player and lets it assemble. It kills the sentry from a later entity's advance in the next frame, then asserts the body is null and enemyContacts no longer contains it.